The repository classes import LiveData, and in one place Gson's JsonObject, under short, meaningless aliases such as a0_2 and j_2. The public method signatures therefore read poorly and hide which types they return. Wanted: these signatures use the real type names, so readers and IDE navigation see LiveData and JsonObject directly. Behaviour must not change.

In SettingsRepositoryImpl, androidx.lifecycle.LiveData is imported as a0_2. getSettingsLiveData, getCategoriesLiveData and getSettingsUpdatesLiveData are all declared to return a0_2<...>. The name is unclear, and a reader has to check the import to learn that these are plain LiveData. The same alias appears in SettingsRepository, UserLocationRepository, PermissionsRepository and PermissionRepositoryImpl. AuthRepository imports JsonObject as j_2 for updateProfile. A type alias only renames, so the fix is to drop the "as" clause and write the real name at each use. Adding a typealias declaration or a wildcard import would keep a second name around for no gain.

The change is name-only, and the returned objects are the same LiveData instances from localDataSource or localStorage. Before I finish I need to confirm two things. First, no other LiveData or JsonObject import in these files clashes with the plain name. Second, no other file still refers to a0_2 or j_2, which a search will tell me. No new test is needed. A successful compile, plus the existing tests staying green, shows the overrides still match the ListRepository and PermissionRepository interfaces.